When loading more questions fails with a network error, the list skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those questions never show up. The success handler also checks the shared page counter, so a response that arrives after the counter has changed can wrongly clear the list or show the empty text. A failed load-more should retry the same page, and each response should be judged against the page it actually asked for.

Right now httpGetMes advances page before a load-more request and resets it to 1 for any other call. The Javadoc even says a failed load-more leaves page advanced, so the next attempt requests the page after it. That is the lost-page bug. On success, the callback decides whether to show the empty text and whether to clear mData by comparing the field page to 1. Because page is a mutable field read inside an asynchronous callback, a refresh started while a load-more is in flight can reset page to 1. The late load-more response would then clear the list or flag it empty as if it were page 1.

I capture the page being requested in a final local, requestPage, right after putting it into params. The success branch compares requestPage instead of page. In onError, for a load-more, I step page back by one. I do that only if page still equals requestPage, so that if a refresh or another request has already moved the counter, a stale error does not drag it back to a wrong value. A simpler unconditional page-- would misbehave in exactly that overlap. Resetting page inside the error path for refreshes isn't needed, since those set page to 1 anyway. The Javadoc needs rewriting to describe the new behaviour. isLoadMore must be effectively final for the anonymous callback, and as a parameter that is never reassigned it should be.

A test should cover three cases. First, a load-more failure followed by a retry requests the same page number. Second, an error arriving after a refresh leaves page at 1. Third, a stale load-more success never clears mData.